Preference access in the Utility helper and its callers runs on bare numbers. The switches inside setPref and getPref match on literal cases 0 through 7, and the config and GMT popup screens pass literals such as 4, 5 or 7. There is a comment asking that the values never change. Even so, nothing ties a number to the key it stands for, so a wrong or shifted number silently reads or writes the wrong preference. I want every read and write to name the setting it means. Stored keys and values should stay exactly as they are, so saved settings keep working.

Utility already declares named int constants for the settings, GMT_CHECK through AMPM. The pieces that use them never refer to them. In setPref, a switch on iCategory maps case 0 to the "GMT_CHECK" key, case 1 to "GMT_SYMBOL", and so on up to case 7 and "AMPM". getPref mirrors it. The check flags default to "true", the other keys default to an empty string, and a failed read leaves null. The only thing connecting the constants to the cases is a comment above GMT_SYMBOL saying the values must not change.

The callers show the cost. Activity_Config's loadCheckValue reads prefs 0, 4 and 6, loadSkinValue reads 5, loadFormatValue reads 7, and setValue writes 5, 4, 0, 6 and 7. Activity_Popup_GMT reads and writes 1, 2 and 3. A reader has to keep the table in mind to see that 4 is SKIN_CHECK. A typo like 5 in place of 4 still compiles and quietly corrupts a different key.

My fix is to use the existing constants as the case labels in both switches and to pass them at every call site. The constants are static final ints with literal initialisers, so they are compile-time constants and valid case labels. Because they exist already, this is less churn than an enum, which would change the method signatures and every caller's types for no gain in stored data. Once the cases name the constants, the warning comment is redundant and can go. I will also reword the comments in Activity_Config and Activity_Popup_GMT that talk about "prefs 0, 4 and 6" or "pref 1/2/3" so they use the names.

Behaviour has to be identical. Each key string, each default, and each try/catch around getString stays as it is. Only the labels and arguments change, and each must resolve to the same integer as before. I need to check that the constant values really are 0 through 7 in the same order as the old cases. That holds for GMT_CHECK through GMT_MINS. SKIN_CHECK, SKIN, AMPM_CHECK and AMPM should be 4 to 7, which I'll confirm. An int that matches no case still does nothing in setPref, which commits an empty edit, and getPref still returns whatever returnValue was initialised to. I'm not changing that here.

Other callers elsewhere in the project, such as a widget provider that renders the clock, probably also pass raw numbers. I'll search for getPref and setPref usages and convert them too, so the naming is consistent. This isn't needed for correctness.

For tests, a round trip per category is worth pinning down: setPref with each constant, then getPref with the same constant, returns the value, and it lands under the expected key string in the shared preferences. Defaults should also be asserted on an empty store: "true" for GMT_CHECK, SKIN_CHECK and AMPM_CHECK, and "" for the rest. That guards against a constant being renumbered later.